The Q&A interactive window registers observers on two router live-data streams: the "jump to my questions" request and the "new Q&A published" signal. They are registered against the host's lifecycle owner, so closing the window leaves them attached. After the window is destroyed, these events still reach the dead window's tab layout and custom tab view. Each reopening adds another pair of observers, and the old window instance is kept alive. When the window closes, it should stop reacting to these events, and reopening it should not pile up extra listeners.

At present, action2MyQAList and hasNewQaPublished are observed with `lifecycleOwner`. The code comment and the way onDestroy is written suggest this owner outlives the window. probably it is the host activity or fragment. The first observer moves non-admins to the first tab when there is more than one tab. The second toggles the visibility of `qa_tab_tip` on `customTab`. Both lambdas capture the window's views. onDestroy already calls setQaOpen(false), clears the page listeners and disposes the question-forbid Rx subscription. It does nothing about these two LiveData observers, so they stay bound until the host is destroyed.

I keep a reference to each Observer when I register it, and I call removeObserver on the matching LiveData in onDestroy, next to the existing dispose call. I considered switching to observeForever or to some window-scoped lifecycle owner. I'd rather not change the registration model or add lifecycle plumbing, and explicit removal matches how the Rx disposable is already handled. To keep the instance, the hasNewQaPublished registration must move from the trailing-lambda `observe(owner) {}` extension to an explicit `Observer<Boolean>`. The early return then becomes `return@Observer`. I give both observers an explicit type argument and capture them with `.also { ... }` so nothing else in their bodies changes.

Edge cases: if setup never ran, the stored observers are null, and the `?.let` guards skip removal. routerViewModel is nullable, so removal is chained safely. I leave setQaOpen(false) and the other onDestroy steps as they are, and super.onDestroy() still runs last. Other windows that observe RouterViewModel from a host owner probably have the same issue and are worth a look. A test should open and destroy the window. It should then post to both LiveData objects and check that the destroyed window's tabs and tip view don't change. It should also check that hasActiveObservers no longer counts the window's observers.